Several classes use one-letter local names such as `p` for SharedPreferences, including the device-ID accessor in `SecureStore`. These make the code harder to read and search. They should get descriptive names, with no change in behavior or in stored data.

`getDeviceId` is synchronized. It opens the private preferences file named by `PREFS` into a local called `p` and reads `KEY_DEVICE_ID`. If no value is stored, it generates a random UUID, writes it back with `commit()`, and returns it. Nothing is broken here. The name `p` tells a reader nothing, and it matches the same terse style used in `AppSession.load` and in the JSON helpers elsewhere. I'm renaming it to `prefs` so all the preference-reading code uses one readable name, alongside `json`, `message` and `text` in the other classes.

This is a pure local rename, so I keep everything else exactly as it is. That includes the `commit()` call (I don't switch it to `apply()`), the key string, and the null check. Storage compatibility is untouched. A test only needs to confirm that repeated calls still return the same persisted ID and that a fresh store produces a non-null UUID.